On a teacher's own page, deleting two topics one right after the other can leave the wrong topic on screen. If the first delete's reply arrives after the second delete is chosen, a different topic disappears, and the second one the teacher deleted stays listed. The list should always drop exactly the topics that were deleted. The same applies to deleting videos.

Today the delete handler in TeacherTopicFragment posts to deleteProject, and on a "success" reply it calls projects.remove(position), using the position captured when the long-press sheet was opened. By the time the reply comes back, an earlier delete may already have removed a row above it, so that index now points at a different topic, or past the end of the list. I want the removal tied to identity instead. I grab the ProjectInfo with projects.get(position) when "删除" is tapped, which is the same moment the request is sent, and on success I call projects.remove(project), then notifyDataSetChanged. If the object is already gone, remove(Object) does nothing and does not throw. This depends on ProjectInfo either not overriding equals or defining it by identity, which I still need to check.

TeacherCourseListFragment has the same bug with videoList. It needs the same fix using a VideoList reference.

The test opens the second topic's sheet and then deletes the first. It waits until the server has dropped that topic, and only then confirms the second delete. It expects the list to end with a single row, "专题3".